The scan animation code calls the NineOldAndroids view helper through an opaque class `a_2` with methods `a` and `b`. This makes the alpha and translation updates in the ticker and view hard to read. It should use the library's public, readable API instead, with behaviour unchanged.

ScanTicker runs every 15 ms through scanView.handler.postDelayed. Each run it reads translationX, flips direction when x reaches ±radius, and sets the scan image's alpha from sqrt(radius² − x²)/radius. It then moves x by 8 in the current direction, applies the new translation, and sets the alpha again. All of this goes through `a_2.a` for alpha and `a_2.b` for translationX, imported from `com.nineoldandroids.b`. The names are unclear, and you have to remember which letter means which property. I'm replacing the import with `com.nineoldandroids.view.ViewHelper` and calling `setAlpha` and `setTranslationX` directly. That keeps the pre-Honeycomb compatibility path and avoids switching to native View setters.

ScanView's initialisation needs the same swap. Anything else importing `a_2` should be found and converted too, so the odd class can go. The arithmetic, the 8-pixel step and the 15 ms delay stay as they are. A test should check that after a tick the image's translationX and alpha match the formula, including alpha 0 at x = −radius.